Lookups by exact code, such as finding a single client segment by its code, cannot be expressed through the standard filters. Those filters only do a partial, case-insensitive contains match on the code. An exact-code option is wanted on the filters for client segment, freight, TOTVS EDI price table, client tax group and product group. That way exact lookups reuse the normal filter path instead of custom queries.

Today ClienteSegmentoPredicate turns codigo_ZSG010 into an upper-cased LIKE wrapped in percent signs, so a code filter matches any row whose code contains the value. To get one exact row, ClienteSegmentoRepositoryImpl builds its own CriteriaQuery. It combines criarRestricoes with an extra builder.equal on codigo_ZSG010, calls getSingleResult, and catches NoResultException. That duplicates query plumbing just to tighten the match. I'd rather add a separate exact-match field to the filter, codigo_ZSG010Equals, with getter and setter. Its predicate is a plain builder.equal, applied only when the value is not blank. Then the repository sets that field and delegates to findOne.

I keep the existing contains filter untouched so current searches behave the same. The equality is case-sensitive, unlike the LIKE. Blank values add no restriction. I apply the same pattern to Frete, TabelaPrecoTotvsEdi, ClienteGrupoTributario and ProdutoGrupo, each with its own filter class. A test should check three things. An exact code returns only that row and not rows that merely contain it. A blank value does not filter. A missing code yields an empty Optional. How findOne handles several matches still needs a look.